Code that schedules AsyncChain steps refers to the same few executors under several different names: executor, mainThread, MAIN_THREAD, UI and background. It is hard to tell which one runs where. I want a single, consistently named set of executors (main, background, default, direct) used everywhere.

Right now dispatch and runOnScheduler hand jobs to Scheduler3.executor. Callers pick main-thread or background executors under names that differ from file to file: mainThread in RoomListUtils and StateGenericBonus, MAIN_THREAD in PolicyHelper, UI in StateLobby, background in StateShop. I am defining Scheduler3 once with MAIN, BACKGROUND (a cached pool of daemon threads named "Scheduler3#n"), DEFAULT and DIRECT, and moving every caller onto those names. I am making DEFAULT an alias of BACKGROUND rather than a separate pool, so dispatch and runOnScheduler still run jobs off the caller's thread without a second pool. Other files that use the old names will probably need the same rename.

While I am in AsyncChain, mapBoolean returns new BooleanPromise(...) where an AsyncChain<IN, Boolean> is expected. That probably does not line up generically, so I am adding a raw AsyncChain cast to keep it compiling. A test should check that runOnScheduler runs its job on a "Scheduler3#" daemon thread, and that mapBoolean still resolves with a Boolean.